The ticket-purchase info field views (plain text field and date-picker field) no longer line up with the field model API and cannot use the text model from outside its module. They need to read input settings, mask, hint, key and date value through the model's current accessors, so the purchase form builds and shows correctly again.

Right now the edit-text view reads `inputType`, `mask`, `hint` and `tag` straight off the model as properties. The date-picker view reads and writes `dateField` the same way. These views need to go through the model's getter functions instead. I will point the hint at the title-with-required text, the tag at the key name, the mask at the model's mask getter, and the date at the value field. The null-safe chains and the empty-string fallbacks for hint and tag stay as they are, so a missing model still leaves the layout blank. `EventTicketInfoTextModel` also has to stop being `internal`, probably because these views live outside the module that defines it.

Two things need a closer look before I finish. First, the input type would now come from `getMaxLength()`, and I need to confirm that this returns an input-type value and not a character count. Second, the plain field uses `getMask()` while the date field uses `getInputMask()`, and I should check that both exist and mean the same thing. A test should pin down that the hint, tag and mask come from the model, and that picking a date writes a zero-padded day/month/year into the value field.